The auth model classes import their JSON types from a `json` package and build Moshi by calling a `Moshi(builder)` constructor. That package isn't the real Moshi library, so the models and their adapters don't build against it. The auth models should compile and serialize with the actual Moshi library.

AuthHash imports Json, JsonAdapter, JsonClass and Moshi from a `json` package. Its companion's buildJsonAdapter creates a `Moshi.Builder()` and then passes it to `Moshi(builder)`. Moshi's public API doesn't work that way: you get the instance from `builder.build()`. The types themselves live in `com.squareup.moshi`. So I need to point the imports at the real package and replace the constructor call with `build()`. The lazy `jsonAdapter` and the `adapter(AuthHash::class.java)` lookup can stay as they are, because those names already match Moshi.

The sibling models and the generated adapters have the same problem. The AuthCredentials, AuthErrorResponse and AuthExtra adapters use `json.adapters.Util`, which should become `com.squareup.moshi.internal.Util`. One adapter uses aliased imports with short member names like `c` and `Q`. The fix there is to alias the real types and call `adapter`, `beginObject`, `selectName` and `DEFAULT_CONSTRUCTOR_MARKER`. A test should round-trip an AuthHash through `jsonAdapter`, and parse an error body whose `error` key is missing to check the default-constructor path.